The hand-written bindings in the device and home activities look up required child views through a project-local helper, `views.ViewFinder`. These lookups should use the standard AndroidX view-binding lookup instead, so that one well-known helper is used and the local one can be dropped. Behaviour should stay the same: a missing toolbar or back button still fails with that view's id.

In `HrZoneKnowActivity.getViewBind`, and in the sibling activities, the code inflates the layout and then checks each required child with `ViewFinder.findChildViewById(id, view)`. Each result is cast as nullable. On the first null it falls through to the failure path, and `id` still names the view that was missing. If every lookup succeeds, it wraps the root, which it casts to `CoordinatorLayout`. I want to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That function takes its arguments in the opposite order, root first and then id. So each call has to become `(view, id)`, and not just be renamed. Swapping the order by accident would not type-check, because a `View` and an `Int` cannot stand in for each other.

I don't want to keep `ViewFinder` as a thin wrapper, because that keeps two helpers doing the same thing. The same edit applies to the device list, wear detection, language, watch type, OTA and edit-home-card activities. I still need to check that the module depends on the viewbinding artifact, and that nothing else imports `views.ViewFinder` before I remove it. For tests, I'd inflate each layout and confirm the binding builds. I'd also confirm that a layout missing `toolbar_back_ev` still fails naming that id.